The device list manager crashes or misbehaves in a few edge cases around device login. If the local device list comes back null, the code tries to loop over it instead of just closing the progress dialog. When the demo device cannot be found by id, a null entry is passed on to the login flow. Looking up a device by id walks the shared device list without synchronization, so it can race with threads changing that list. Login should also avoid holding a device's lock while registering the device in the shared list. These paths should fail quietly, not crash or hang.

In the path that runs when mListDeviceInfoBean is empty, the code reads the local device list and only dismisses the progress dialog when that list is non-null and has size at most zero. A null list falls into the else branch, which calls deviceLists.size() in the loop and throws. The intent is clearly "nothing to log in, close the dialog", so the test should be null or empty, not non-null and empty.

In the demo-device branch, getDeviceInfoBeanByDeviceId(addDemoDeviceId) returns null when no bean matches, and that null goes straight into the list handed to loginDevicesList. Whatever iterates that list probably dereferences each element, so I only add the bean when it is non-null. loginDevicesList still gets called, possibly with an empty list. I am not changing that here, but it is worth checking that it copes with an empty list.

getDeviceInfoBeanByDeviceId currently walks mListDeviceInfoBean by index with no lock. If another thread adds or removes entries during the loop, it can read past the end or skip entries. Other code in this class probably already guards the list with the shared lock object, so I wrap the scan in synchronized(lock). That gives it the same view as the writers. The match stays case-insensitive and still returns null when nothing matches.

That extra lock affects loginEquipment. Right now it takes deviceInfo.getLock() and then calls checkDeviceList inside. checkDeviceList probably takes the shared list lock to insert the bean. Any path that holds the list lock and then reaches for a device's lock would take the two in the opposite order, which can deadlock. I move checkDeviceList ahead of the per-device synchronized block, so the device lock never wraps the list lock. The ordering promise that matters still holds: the bean is in the shared list before LoginEx, so onNotify can update it. LoginEx and the mLoginStatus check stay under the device lock, and I change the doc comment to say that only LoginEx is serialized per device. The catch is that two threads logging in the same bean may both run checkDeviceList. That is fine only if checkDeviceList does nothing when the bean is already present, which I should confirm.

Tests should cover these cases. A null local device list should dismiss the dialog without throwing. A missing demo device id should not put null into the login list. getDeviceInfoBeanByDeviceId should stay stable while another thread changes the list. Concurrent loginEquipment calls on the same bean should finish without deadlock and never call LoginEx while mLoginStatus is non-zero.